Parameter and local names in the object metadata list parser, such as bArr and bArr2, say nothing about what they hold, and the same problem runs through related callbacks, comparators and settings setters. Readers have to trace usage to understand the code. Rename them to descriptive names without changing any behaviour.

ObjectMetaDataList takes a nullable ByteArray named bArr. When it is non-null, the class wraps it little-endian, reads two ints into mtpData_ID and RetObjectNum, then loops RetObjectNum times. Each pass copies a 16-byte chunk into a buffer named bArr2 and builds an ObjectMetaData from it. When the array is null, the id is set to zero and the list stays empty. The names come from the type and carry no meaning, so the code reads worse than it should. I'll rename the constructor parameter to data and the per-iteration buffer to record, which matches the existing comment about fixed 16-byte records.

This is a pure rename, so parsing order, byte order, record size and the null branch stay as they are. Kotlin callers could pass the constructor argument by name, so I'll probably search for named uses of bArr. I'm leaving mtpData_ID and RetObjectNum alone to keep the scope narrow. The same cleanup covers the comparators (first and second, keeping their reversed order), the data listener, LiveViewFrame and the pairing setters. Tests parsing a known buffer and a null input should pass unchanged.